The reader closures for GetSavedCardDetailQuery import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests an Android back-navigation callback rather than a GraphQL response reader, which makes these closures confusing to read and review. The types should be referred to by their real name throughout, with no change in behaviour.

Today this closure object, GetSavedCardDetailQueryDataCompanionInvokeSavedCardClosure1x1, extends Lambda with arity 1 and implements Function1 from the aliased reader type to GetSavedCardDetailQuery.SavedCard. Its invoke just hands the reader to SavedCard.invoke. The only problem is the import alias handleOnBackPressed, which is unclear and hides that the parameter is a ResponseReader. Sibling closures for Type, Expiry, Artwork1, Artwork2, TokenisationMessages, FinalAppealDetails and TokenisationKnowMoreDetails use the same alias, and so probably do others, so I change them all together to keep things consistent.

I drop the alias and import ResponseReader plainly, then use that name in the Function1 type argument and the invoke signature. The other option is a clearer alias, but an alias gains nothing when the real name is free in this package. This is purely a change in naming. Delegation, Lambda arity and return types stay the same. The code should still compile, and existing parsing tests for the saved-card query should pass unchanged. I still need to search the package for any remaining uses of handleOnBackPressed.